In the WhatsApp cleaner screen, each of the scanning routines (images, videos, profile photos, wallpapers, databases, documents, audio) builds its result list through a local variable named `wobject`. The name is unclear to anyone reading the code and gives no hint that it holds the single list entry being built for the current file. I would like these locals renamed to something that reads naturally, consistently across all the scan methods. Behaviour must not change in any way: the same lists, the same sizes, the same counts and the same progress messages.

Each scan method in WhatsAppMainActivity follows the same pattern. It resets its list, such as mListImages, mListVideos, mListProfile, mListWallpaper, mListDatabase, mListDocuments or mListAudio. Then it declares a single local, loops over the files, and on each pass creates a new WhatsppImages or WhatsppVideos. It fills in the path and the size in KiB, and for images also the name. For videos it also sets a micro thumbnail from ThumbnailUtils. It adds the object to the list, bumps a count and a byte total, and posts a Message to mHandler. The local is called `wobject` in every one of these methods. That name is opaque: it is unclear what the "w" stands for, and "object" says nothing about the variable's role.

My plan is to rename the local to `item` in all seven places. The variable is one entry of the list being built, and `item` says exactly that. It is short and it does not clash with anything else in these method bodies. I thought about type-specific names like `image` or `video`. But the profile, wallpaper, database, document and audio scans all reuse WhatsppImages, so `image` would be misleading for audio files and databases. A single neutral name keeps the seven methods looking alike, which helps when comparing them.

I could also move the declaration into the loop body, or drop the `= null` initialisers some methods carry. That would be a wider cleanup, and I want this change to be a pure rename. The declarations stay where they are, with their current initialisers. The loop bodies keep the same order of statements. The comments about KiB rounding and thumbnail cost stay untouched.

Each declaration is local to its own method, so the renames are independent. I still need to check that no method has a parameter, field access or lambda capture named `item` already. There are anonymous inner classes just above each list reset, going by the closing braces before `mList... = new ArrayList<>()`. Those are probably file filters. I should make sure none of them introduces an `item` that would shadow or conflict. Since the variable is never referenced outside its method, nothing else in the project needs to change. No other file is touched.

The behaviour is identical, so the edge cases are the existing ones. When `files` is null or empty, the list stays empty and the else branches run as before. The size is still `f.length() / 1024`, and the totals still add raw bytes.

A test should pin down that nothing observable moves. Scanning a fixture directory should give lists of the same length with the same paths and KiB sizes. The counts and byte totals should match. The handler should receive one message per file, carrying WhatsAppEvent with the file name and length where that is sent. In practice, a clean compile plus a quick run of the cleaner screen against a sample folder should be enough, since this is a rename with no logic change.